When saving an LCD MCC design (.lcd) fails, for example because the chosen location is not writable, nothing tells the user. The error is swallowed, and the dialog closes as if the save worked. Users may then think their design is safe when it is not. A failed save should show a clear error message. Separately, the stream used to read the bundled board list should always be closed after reading.

In the save method, the user picks a file. The code then opens an output stream, fills a Properties object and stores it. Any exception lands in a catch block that does nothing, and the finally block closes the stream quietly. So a failure cannot be told apart from success. I'll keep a boolean that starts true and is cleared in the catch. After the finally, when it is false, I'll show an error Alert with the header "LCD Design file could not be saved." Showing it after the finally means the stream is already closed when the modal dialog blocks. If the user cancels the chooser, selectedFile is null and nothing is shown. The other LCDFileHandler has the same save flow and needs the same fix, so the two stay consistent.

The board-list loader reads lcdBoards.properties through getResourceAsStream and never closes the stream. I'll move it into try-with-resources. A null stream is allowed there, and the existing null check still returns an empty map. A test should make the store fail, check that the error alert appears, and confirm that a normal save shows no alert.